Reporting content in the app is fake today. When a user complains about another user, a group, or a dream or life circle post, the app just shows "投诉成功" and sends nothing. The complaint screen exists but cannot be reached from those entry points, and it has no way to submit. Complaints should go through the complaint screen, reach the server with the chosen reasons, and show success only once the server confirms.

Right now ComplaintActivity sets up a RecyclerView of reasons with ComplaintListAdapter in initViewState, and that is all it does. The screen has no submit button and no network call. Every caller skips it. FriendsProfileActivity, GroupProfileActivity, DreamCircleFragment and LifeCircleFragment each just toast "投诉成功", and the group one even fakes a one-second delay. The user believes a report was filed, but nothing is recorded.

I'll route each of those entry points to ComplaintActivity.start with the matching ComplaintType, a title, some content and the target id, and I'll do the sending inside the activity. ToolViewModel already holds a complanint call with a result LiveData, so I'll bind it in onCreate and expose complanintResult. I'm not writing a separate repository call in the activity. I'll add a btSubmit button to the layout. Clicking it sends SessionManager's user id, the type, the id and mAdapter.getSelected(). The observer skips a null result. On success it toasts "投诉成功" and finishes. On failure it uses Result.toastIfError, so the fake success message goes away everywhere.

There are edge cases. The group and friend screens must guard against profile data that isn't loaded yet, since the group profile LiveData or mUserData can be null. I haven't checked what happens when nothing is selected, or what the server does with an empty reason list, so that needs a look. Tests should confirm three things: a submit sends the right type and id for each entry point, the screen closes only on success, and a failed result shows the error and leaves the screen open.